The scan path of the card step in cabinet registration has no test. With the number field empty, the card button should open the barcode scanner, and the scanner frame should take a third of the screen height. A scanned number should fill the field, and a too-short scan should be refused with the invalid-card-number message. Once the field is filled, the same button should check the number and move on to the phone step carrying that card. Without a test, a regression here goes unnoticed, and for many users this is the main way to enter a card.

The registration tests walk through choose-type, card and phone steps using `step(reg, ...)`, `openRegistration()` and the snackbar and `awaitDelayed` helpers from `AuthTest`. None of them touch the scanner. The card step's `titleText` button has two jobs: it probably launches `ScannerActivity` when `input` is empty and validates the number when it is filled. Only the typed-in route is covered today, so the result handling for a scan, the short-number rejection and the scanner's frame size can all break without any test failing.

I want a single test that runs the whole loop through Robolectric rather than mocking the scanning library. First I grant `Manifest.permission.CAMERA` on the application shadow so the button goes straight to the scanner and not into a permission prompt. Then I read the launched intent with `getNextStartedActivity` and check that its component is `ScannerActivity`. I build that activity from the intent and assert that `barcodeView`'s framing rect height equals `heightPixels / 3`. Finally I feed results back with `receiveResult` and `Activity.RESULT_OK`, putting the number in the `SCAN_RESULT` extra. This goes through the real result callback in the fragment, which is what matters.

The edge cases are these. "70000000" is too short, so the snackbar must show `R.string.invalid_card_number`. After that, a second button press has to launch the scanner again, which also shows the field stayed empty. A valid "7000000000000002" must end up in `input.getCleanText()`. Filling the field may be posted, so I wait for it with `awaitDelayed` instead of asserting right away. Pressing the button once more should then validate the number and land on `RegPhoneFragment`, whose `card` must equal the scanned value. That assertion ties the scan to the data that goes into the next step.

The only other change is imports: `Manifest`, `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`. No production code needs to change for this test, provided the scanner and result handling already behave as described. If an assertion fails, that behaviour still needs a look.